Three test classes each keep their own private copy of the same helper that recursively removes a folder tree, such as an FTP account's home or a local exchange folder. The copies have drifted. One throws a checked IOException, so its tearDown has to declare it, while the others wrap failures in a plain RuntimeException. I want a single shared way to clear these folders that every test uses and that behaves the same everywhere, so cleanup is consistent and there is one place to maintain it.

DataSyncFtpTest, POSEntryTest and EmployeeMasterTest each define a private static delete(Path). All three do the same thing: if the path exists, they walk it with Files.walk, sort the entries in reverse order so children come before parents, and delete each one through toFile().delete(). The only difference is how failure is reported. EmployeeMasterTest declares IOException, which pushes a throws clause onto tearDown. The other two catch any Exception and rethrow it as RuntimeException. Each copy also needs its own imports for Comparator and Stream.

These tests already share the support class TestFtp, which starts the embedded FTP server and sets ftp.host and ftp.port. Folder cleanup belongs with it, because the folders being cleared are FTP account homes and exchange folders. I'll move one public static delete(Path) there. It will catch only IOException and rethrow it as UncheckedIOException rather than a bare RuntimeException, so callers need no throws clause and the cause type is kept. Each test then calls TestFtp.delete and drops its private copy and the imports that become unused. The throws IOException on EmployeeMasterTest's tearDown can go as well.

Behaviour should stay the same. A missing path is still a no-op, and a delete that fails on a single entry is still silently ignored because File.delete only returns false. Nothing new needs testing. The existing suites in these three classes should pass unchanged, and no leftover folders such as POS1, POS2 or sales should remain after a run.